The glowing-mark styles are split across two files that do not agree. Each file keeps its own private copy of the 6 dp extra space around a mark, and the two pass that space to the shared mark-drawing call under different argument names, so they drift apart and break whenever that call changes. The finger-press mark can only be used inside its own file. There is also no way to draw a pre-blurred mark so that it lines up with the sharp one. I want one shared margin and a consistent call, the finger-press mark usable from the main mark code, and a blurred mark that sits exactly over the sharp mark at any size.

Right now this file has its own private `ZAPAS_ZNAKU` of 6.dp, and the main mark file has an identical private copy. The styles in `BobrPodPalcem` pass the margin to `znak` as `px = marginPx`, while the main mark file passes it as `size = zz`. The comment on the constant says the draw code adds the same amount in pixels to its positions. That only holds if every caller uses one value and one parameter, so two copies and two names are a trap.

I am settling on a single parameter name for `znak`, `zapas`, to match the word the codebase already uses for this margin. I am updating the three calls here and the call in the main mark file to `zapas = ...`. `ZAPAS_ZNAKU` becomes internal in this file, and the main mark file drops its duplicate and uses this one. I could leave both constants in place and only fix the argument names, but then the two 6.dp values could diverge again without anyone noticing. I am also making `BobrPodPalcem` internal so the main mark code can compose it directly.

For the blurred layer, `BobrPodPalcem` already takes a `RozmytyZnak.R?`. That object carries a bitmap `obraz` rendered with an extra blur margin `zapas` around a drawing of size `rysW` by `rysH`. I am adding `DrawScope.znakRozmyty(r, kolor)`. It scales the drawing with `s = min(width / rysW, height / rysH)` and centres it the way `znak` does with no margin. It then shifts the image left and up by `zapas * s` and draws the whole bitmap scaled by `s`, so the blur spills past the mark by the same margin at the same scale. The colour comes from `ColorFilter.tint(kolor)`, which probably keeps the bitmap's alpha and so the blur falloff. Doing this with a tint, rather than blurring at draw time, keeps the cost low and uses the prepared bitmap as it is.

There are a few edge cases. If `rysW` or `rysH` is zero or negative the function returns early, which avoids dividing by zero. The offset and size are rounded to whole pixels because `drawImage` takes `IntOffset` and `IntSize`, so there can be up to half a pixel of drift from the sharp mark. I accept that. When the aspect ratio of the drawing differs from the draw area, the drawing stays centred on the shorter side's fit. Other callers of `znak` elsewhere in the project also need moving to `zapas`, and I still need to check them.

A test should pin a few things. When the draw size equals `rysW` by `rysH`, the image is drawn at an offset of minus `zapas` with its full size. When the draw area is wider than the drawing, the horizontal offset centres it. When either drawing dimension is zero, nothing is drawn.